The promotional banner carousel imports and calls its snap helper under the opaque names `s_2` and `a`, so it is unclear what the auto-scroll code does. It should use the real RecyclerView snap helper API, so that each timed scroll still lands on exactly one banner and the code reads plainly.

In `setAutoScroll`, before the timer starts, the code builds an `s_2` from the recyclerview widget package and calls `a(binding.rvPromotionalBanner)` on it. The comment says this is meant to attach a snap helper so each timed scroll stops on a single banner. With those names nobody can check that the call really attaches a pager-style snap, and I'm not sure `s_2` or `a` resolve cleanly against the library. I'll replace them with `PagerSnapHelper` and `attachToRecyclerView`. I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because a fling in a banner strip should move one page, not several. I'll also reword the comment so it no longer names `s_2`.

The timer logic, the interval of 1000 and `currentPosition` all stay as they are. I also need to update the import. One thing to watch: `attachToRecyclerView` throws if a different fling listener is already set on the RecyclerView. That call runs inside the existing `try`, but if the view holder is re-bound the attach happens again, and that probably needs a look. A test should check that one timed scroll settles on exactly one banner position.